The Dailymotion code is full of noisy constructs: explicit String arrays passed to varargs, raw generic types, redundant casts and toString calls, throwaway locals and StringBuilder chains for one-line strings. Tidy these so the code reads plainly, without changing behaviour.

In the constants class, DM_CHANNEL_ID_LIST and DM_CHANNEL_NAME_LIST build their ArrayLists from Arrays.asList(new String[]{...}). Since asList is varargs, the literal values can be passed directly. The element order and contents must stay identical, because the comment says ids and display names pair up by index. I keep the ArrayList wrapper and do not reach for List.of or an immutable list, so the fields' type and mutability stay as they are.

The same cleanup runs through neighbouring files. It adds a diamond on tempDmVideosList, drops an unused $assertionsDisabled field, renames tempDmVideosList2, removes the VideoInfo.Variant casts and toString on a String, and inlines the StringBuilder logging and local aliases in DMDownloadService. Any test should only confirm that both lists still have four entries in matching order and that download and logging output is unchanged.